The activities cast the result of every findViewById call to a concrete widget type, such as TextView or GridView. Modern Android SDKs make these casts redundant, and the IDE and lint flag them as noise. The view lookups should read cleanly without the needless casts, and behaviour must stay exactly the same.

In PhotoGalleryReceivePhotos, onCreate looks up myTextViewMessage and myImageGrid with findViewById and casts them to TextView and GridView. Since API 26, findViewById is generic and returns a type inferred from the assignment target. That makes these casts redundant, and they trigger "redundant cast" warnings. Dropping them changes nothing at runtime. Inference still produces the same checked cast, so a mismatched layout type would still fail as a ClassCastException, only from a compiler-inserted cast at the call site instead of at the explicit cast. This relies on compileSdkVersion being 26 or later, which probably already holds, but I should confirm in the build configuration.

I do the same cleanup in the other activities: PendingOrderListActivity, PhotoprintsMyOrder's paymentButtons, and SettingsActivity's frame layout and spinners. I keep casts where the result is used inline without an assignment target, as in PhotoprintsMyOrder's setText calls. There, inference has only View to work with, so the cast is needed. No new test is needed beyond confirming the app still compiles and these screens still inflate and bind their views.